The CPU temperature reader in ReadCpuUtils opens a new reader for every thermal zone's type file, and again for its temp file, without closing the previous one. File handles leak on every call. Each opened reader should be closed before the next is opened, so repeated polling doesn't exhaust descriptors.

The loop runs over the thermal zones by index, from 0 up to files.length - 1, reusing a single br variable. Each pass assigns a fresh BufferedReader over thermal_zoneN/type. When the type contains "cpu", it assigns another over thermal_zoneN/temp. Every reassignment drops the earlier reader unclosed, so one call leaks about one descriptor per zone, plus one more per cpu zone. Whatever cleanup follows the loop (which I still need to check) can reach only the last reader.

The smallest fix keeps the shared variable. I close br at the top of each pass if it is non-null, and close it again just before reopening it for the temp file. The last reader is still left for the existing cleanup after the loop. That code should tolerate a reader that is already closed, which BufferedReader does. Moving to try-with-resources per file would be cleaner but would restructure the method, so I'm not doing that here. A test should call the method many times and check that the open descriptor count stays flat.